Several Robolectric tests open a floating action menu and wait for the screen in their own way. Each one digs into the FloatingActionMenu's children for the unnamed button, then idles the main looper for its own length of time, or counts frames. The copies have drifted apart and are brittle. Opening such a menu and letting the screen settle should be one shared step that every test uses the same way.

In this email test I switch to the availability tab, call frames(1000) while the pages slide over, then tap the first child of the FloatingActionMenu that is a FloatingActionButton with NO_ID, and wait frames(1000) again. The opponents and locations tests do the same lookup but idle the looper for 500 ms. AvailabilityTest keeps its own settle() and tapMenu() in its companion object, and ScheduleResultsTest reaches into those, which couples the two tests. I am moving both helpers into the shared Screen object as Screen.openMenu and Screen.settle and pointing every caller at them. Screen is probably the right home because tests already use it for tap, menu and click.

After that, the children lookup and the clans FloatingActionButton and FloatingActionMenu imports go away from this file, and so does the androidx children import. I still need to check whether frames() has any other callers here before I delete anything else. The opponents and locations tests also drop their wait for the toolbar action's visibility before Screen.menu. That is only safe if Screen.menu does that wait itself, so I have to confirm it. The existing tests should keep passing. The key check is that the "haven't replied" item is tappable right after openMenu and settle.